The action class that registers the "SCRIPT_BACKUP_BACKUP" command is named ScriptBackupAction2. That numbered suffix says nothing about what the action does, and it sits awkwardly among the other descriptively named actions. Give the class a name that matches its command, so readers and maintainers can tell it apart from the other backup actions.

The action handler imports ScriptBackupAction2 from app.ui, builds an instance of it, and registers it in the handlers map under its name field. That class extends BackupScriptActionBase and passes "SCRIPT_BACKUP_BACKUP" to the super constructor. The "2" suffix is unclear and hides which command the class serves. Naming it after that key, as ScriptBackupBackupAction, fits the name-ends-in-Action pattern used by neighbours such as SaveBackupAsAction and RenameInNewWindowAction.

This is a pure rename. The class moves to its new name with the same super call. In the handler, I only update the import and the constructor call. Because the map key comes from handler.name, and that is still "SCRIPT_BACKUP_BACKUP", the registration and anything that looks the command up stay the same. Other references to ScriptBackupAction2, such as other files, reflection, or string-based class loading, probably need a search. A test should check that the handler map still resolves "SCRIPT_BACKUP_BACKUP" to an instance of the renamed class.